The composable layout code in AnimeDetailSlots sets node properties through the opaque helper u0.d_2.R. Readers cannot tell what these calls do. The calls should use the named Compose runtime API, matching the other screens being cleaned up, so the layout setup is readable and maintainable.

Right now the box layout block in AnimeDetailSlots calls u0.d_2.R three times. The calls pass the measure-policy setter e2.j_2.f, the locals setter e2.j_2.e and the modifier setter e2.j_2.d, each with a value and the composer. The key-hash branch uses a0.g_2.r. By its arguments, R is probably the runtime's Updater.set, but the name gives no hint of that. The same pattern appears in OverlayContent, SeasonItemContent, PlayerScreen and FavoritesScreen. Those get the same treatment, plus mutableStateOf and mutableFloatStateOf where state is created. I'll make this file match them.

The fix is to import androidx.compose.runtime.Updater and call Updater.set with the same arguments in the same order. I'll leave the key-hash check, the a0.g_2.r call and the remembered menu state alone. A further rename there is a separate question. Behaviour should not change. A test should pin down that the detail slots still compose and lay out as before. Compiling proves that Updater.set resolves with these argument types.